On the antenatal report screen, choosing photos to upload does not upload anything. After the user picks report photos and confirms, the screen only reloads the report, so the photos never reach the server and the report never reflects them. Picked photos should be compressed, sent to the server under the current user's id, and the report should refresh once the upload succeeds. A loading indicator should show while this happens and be cleared when it ends. Cancelling the picker should still do nothing. Without this, the paid upload service does not deliver what it offers.

Right now `openUploadPage` starts `ActivitySelectPhoto` with request code 1. Its comment says a RESULT_OK answer just reloads the report through the request-1 branch of `onActivityResult`, the branch that ends in `loadReport(1)`. Nothing reads the picked photos from the returned intent, so the selection is thrown away. The picker also shares request code 1 with whatever else that branch handles, so I cannot add upload handling there without mixing the two cases.

I will give the picker its own request code, 10010, which is the code `PickPhotoUtil` reads its answer from. `onActivityResult` then gets a separate branch for 10010 with RESULT_OK that hands off to an upload routine. A cancelled picker still falls through with no effect. Compressing and zipping several photos is too slow for the UI thread. So the routine first shows the loading view, then runs `PickPhotoUtil.compressAndZip` on a background thread, then goes back to the UI thread with `runOnUiThread` to send the request. For the request I reuse `requestFactory.buildMainRequest(getUid())` so the upload carries the same user parameters as the report call. I copy its `params` into a new `HashMap` before adding the zip under "file", so the request object itself is left unchanged. On JSON success I call `loadReport(1)`, and I override `onCloseProgress` to call `hideAllStatusViews`, so the loading view clears whether the upload succeeds or fails.

A few things need a look outside this fragment. `PickPhotoUtil` may have to be written or extended. I need to confirm what `compressAndZip` returns when nothing usable comes back from the picker, because the code passes its result straight into the params. I also need to check that `requester.upload` really sends a `File` value in a params map as a multipart part, and that the upload endpoint expects the field name "file". The background thread keeps a reference to `hostActivity`. If the user leaves the screen during compression, the UI-thread callback still runs, so that path probably deserves a check.

A test should cover three things. A 10010 result with RESULT_OK triggers exactly one upload, carrying the user's params plus the zip. A cancelled result uploads nothing. A successful response reloads the report, and the loading state is hidden both on success and on failure.